The database helper's names make the code misleading. The cached singleton field is named after an unrelated slam-book project, and in `updateData` the parameter that carries the value matched in the WHERE clause is called `whereColumnNameIs`, which suggests it holds a column name. Its local array is called a "dummy" where clause. Callers in the UI-to-database layer pass level keys such as "L3" through these confusingly named arguments, and readers misread what gets matched. The names should say what each thing holds, so the update path can be understood without tracing it. Behaviour must not change.

Today `getInstance` lazily creates the helper through `createNewDB` and stores it in a private static field named `tmpSQLSlamBooks`. `updateData` builds a `ContentValues` from the column, data and type arrays. Its Javadoc says only TEXT and INTEGER entries are written. It then calls `update` with the where-column name plus "=?" and a one-element array built from `whereColumnNameIs`. That argument is a value, not a column name; the column name arrives in `coloumnNameInWhichDummyWhereClauseDataCanBeFound`. The array holding the value is named `dummpWhereClause`. Nothing here is a bug. The names simply contradict what the code does.

I am going to rename the field to `instance`, the parameter to `whereValue` and the array to `whereArgs`, which matches the argument name in `SQLiteDatabase.update`, and fix the Javadoc to match. Renaming the column-name parameter too would be tempting, but I'll keep the scope to the misleading value side and the singleton field. Two things are outside this rename: the `activeDatabase` static that sits beside the field, and the method's database-handle local. The update logic itself stays as it is: the way values are built, closing the database after the update, and the returned row count.

The field is private, but a test helper resets it by reflection using the string name "tmpSQLSlamBooks". That string has to become "instance", or fresh-database resets would fail at runtime rather than at compile time. In the UI interface class, the level update methods pass `"L"+Level` through locals with similarly muddled names. Renaming those to `levelKey` and `columnData` keeps the call sites consistent. Other reflective or string-based references to the old field name probably deserve a search. A test should pin down that updating a level's score, enabled flag and stars still affects exactly the matching "L<n>" row. It should also check that the reflective reset still yields a new helper instance.